Once the order actions row is hidden, showing it again does not bring it back: the adapter still treats the old row as present and only updates it. Hiding and then showing should add the row again, built with the callback passed on that later show.

Today `showOrderActions` builds and adds a row only when `orderActionsModel` is null. Otherwise, per its doc, it passes only status and readiness to `updateData`. `hideOrderActions` calls `removeModel(orderActionsModel)` but leaves the field pointing at the removed model. So a later show sees a non-null field, updates a model that is no longer in the adapter, and the row probably never comes back. The callback given on that show is also ignored. The simplest fix that matches the existing null check is to clear the field after removing the model. Re-adding the stale model in the update branch would also bring the row back, but it would keep the old callback, which is probably not what a fresh show wants.

Hiding when nothing is shown still skips removal and still calls `notifyModelsChanged`. The class and method docs need to say that the row is reused only until it is hidden. A test should call show, hide and show again. It should check that exactly one actions row is present and that it uses the second callback with the latest status and readiness.